The playlist detail screen no longer builds against the shared asset-list code it uses. The image-loader settings type, the grid-position helper and several view-model and activity members have been renamed or reshaped, and the shared HTML helper is gone. The removal-dialog results also pass a vague "cancelled/remove" pair that both dialogs fill in differently. I want the screen to compile and behave as it does today: open assets, bulk-select, and remove the playlist. Each dialog should say plainly whether the playlist is removed or only taken off the frame, so the two outcomes cannot be confused.

This fragment shows an added album's assets in a paged grid. It observes count, removing and refresh state from its view model and opens the asset detail activity on a tap. It hands its grid position and load settings to the multi-select screen and listens for two dialog results that end in `handleRemovePlaylistDialogResult(cancelled, remove)`. Today it imports `AssetLoader.LoadSettings`, `GridLayoutState` and a `fromHtml` helper. It calls `isAccessible()`, `isIncluded()`, `assetListFlow()`, `removing` and `refresh` on the view model. Those names no longer line up with the shared code, so the first job is to move every call site over.

The neighbouring fragments already take `AssetImageLoader.LoadSettings`. `MultiSelectAssetListFragment.createArguments` now takes `assetListHandle`, `aContext`, an `InitialPositionScroller.Position` and nullable settings. So I switch the import and build the position with `InitialPositionScroller.Position.from(layoutManager)`. That records the first visible index and the top offset, or (0, 0) when nothing is visible. I also pass the context by its new name, `aContext`. I still need to confirm that `newInstance` names its parameter `args`. The `fromHtml` import goes away. Rather than bring back a local helper, I call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which probably matches what the helper did. Both plural strings go through it, so the count text keeps its markup.

On the view model, `isAccessible` and `isIncluded` become properties and `collectionFlow` becomes a flow property. `isRemoving` and `needsRefresh` are the LiveData names. The two `isAccessible` checks must keep their pairing: one hides the more button and the other puts the Compose overflow in its place. The detail launch moves to `AssetDetailActivity.launchFromStatic`, which takes the asset itself as `item.asset` rather than its id, plus `aContext`, `assetListHandle`, `index` and `loadSettings`. `AssetAdapter.Selection` still carries a nullable item and a position, so the null guard stays. I need to check that `AssetItem` exposes `asset`. The analytics event now takes `isGooglePhotosSunset = false`. The dialog factory takes `isAlreadyAdded` and `canKeepAssets`. Both should keep today's true/false meaning, but I want to confirm the renamed flags really mean the same thing.

The real change is the dialog result. A `cancelled`/`remove` pair leaves the view model guessing which of three outcomes was meant, and the two listeners fill it in differently. The second listener even feeds `keep` in as `cancelled`. I replace the pair with two explicit intents, `removePlaylist` and `removeFromFrame`. For the auto-add dialog I still read `cancelled` and `remove` off the parcelable result the same way as now. A non-cancelled result that keeps assets means remove the playlist. A non-cancelled result that drops assets means remove from the frame. For the Google Photos sunset dialog the playlist itself is never removed, and only `!keep && remove` removes from the frame. The view model's handler has to take these two names. How it acts on each flag still needs a look.

One edge case needs care. When the auto-add bundle has no parcelable, `cancelled` and `remove` both default to false, so `removePlaylist` comes out true. That is the same input the old call received, but it is now an explicit removal. I want to make sure a missing result really should behave that way.

A test should pin down the result mapping for every combination on both listeners, including the null parcelable. It should check that the more button is hidden exactly when the overflow is shown. It should also check that a tap opens detail with the tapped asset and position, and that multi-select receives the captured index and offset.